The activity that deletes daily darshan images keeps its current selection in a public field called selectedStrings. The name suggests a list of strings, but the list actually holds DarshanImage objects. The sub-adapters read that field, add to it and remove from it, and the delete flow joins image ids from it. The misleading name makes the selection code harder to follow. People reading it may also confuse it with the adapter's own list of URL strings. Rename the field to describe what it holds, with no change in behaviour.

Right now DeleteDailyDarshanImageActivity declares selectedStrings as a public ArrayList of DailyDarshanImageModal.DarshanImage. Several places use it. The delete button checks its size to choose between the confirmation dialog and a toast, and uses size 1 to pick "image" or "images" in the message. The positive button loops over it to build selectedDeleteImgId from getImgId(). The list response clears it. In the sub-adapter, the constructor copies each selected image's URL into the adapter-local selectedPositions. The click handler then adds or removes imageList.get(position) on the activity's list and sets the action bar title to its size plus " Selected". The adapter really does hold strings, namely URLs in a list oddly called selectedPositions. So the activity field's name is the one that misleads. It sits right next to a genuine string list.

I'm renaming the field to selectedImages and updating every reference. A more structural fix suggests itself: wrap the selection behind add, remove and count methods on the activity instead of exposing the list. That would widen the change past a naming fix, so I'm leaving it for later. I'm also not renaming selectedPositions in this pass, although its name is unclear too. Keeping this to a single rename keeps review trivial.

The field is public and accessed through a cast of mContext, so other adapters or classes probably touch it as well. I need to search the project for selectedStrings and make sure nothing still uses the old name. Any leftover would fail to compile rather than misbehave quietly, which makes the rename low-risk. Behaviour should be identical, and a quick manual check is enough. Select across groups and confirm the title count spans all of them. Deselect and confirm the count drops. Delete one image versus several and confirm the dialog wording. Confirm a new date's list response clears the selection.